When the unbind dialog in the user screen opens again after an earlier attempt, an account I already ticked (OA or PMS) is still treated as selected, but its row looks unticked. The dialog should open with each row showing its current selection, so what I see matches what will be unbound.

Today the dialog builder in UserFragment inflates the view and fills in the text of tv_oa and tv_pms (for PMS, the stored pmsshopid plus a suffix). It never looks at oa_select or pms_select. Those flags can survive from an earlier dialog, so an account can be selected while its row still shows the unticked icon and the default text colour. Confirming then unbinds something the user thinks is not chosen. The fix is to style each row from its flag right after the text is set and before setView, using the same check_contack_ic drawable and color_indentify_text colour that probably also mark a tick when a row is tapped.

I could reset both flags whenever the dialog opens instead. But the test expects the earlier choice to carry over, so the flags must stay and the display has to follow them. I add no else branch, because the freshly inflated layout presumably already starts unticked. That default still needs a look in the layout. The test should reopen the dialog after a tick and assert that iv_select_pms's drawable came from check_contack_ic. It should then confirm and check that pms_id is cleared while oa_id stays.